Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView to get a row's view, and switching the main screen to the Course tab. These copies have already drifted apart. Opening the Course tab should work the same reliable way in every test, and these helpers should live in one shared place.

In MainScreenTest, the course-tab test calls setSelectedItemId(R.id.action_normal_nav2) on the BottomNavigationView and then looks up normal_rv_course right away. Nothing makes sure the fragment transaction has run first, so the lookup depends on the fragment already being attached. The class also has private row and text helpers. Its row calls measure(0, 0) and layout(0, 0, 1000, 2000). MineJobTest and CourseJobTest handle the same steps with their own helpers (item and text in MineJobTest, text in CourseJobTest) and an await that polls until normal_rv_course is non-null. So there are three slightly different versions of one thing.

I'll move text, row and courseTab into Screens as static helpers, next to tap and the other shared helpers. I'm not adding yet another private copy. courseTab selects the nav item, calls executePendingTransactions so the fragment's view exists at once, and returns the RecyclerView. Callers then only wait on the item or child count and never on the view appearing. The shared row measures with EXACTLY specs, so rows are really laid out, not measured against a zero spec. MainScreenTest then drops its private copies and imports the shared ones. The existing test should still show that shown(main, NormalCourseFragment.class) holds after the switch, and that the first row reads 政治冲刺班.